The home repository no longer builds against the current session-preferences and remote data sources. Those sources now expose explicit getter and setter methods rather than assignable properties, the stored notification topic can be absent, and the remote home call has been renamed. The repository has to follow them without changing behaviour: the session is still dropped when the server says the user is logged out. It also needs a way to forget the stored Firebase push token when the user logs out. Without that, the next login does not register the token again and push delivery can silently stop.

Right now the repository reads and writes SessionPrefs through property syntax: notificationTopicData, lastLoginNumber, lastLoginPin and firebasePushToken. It also uses remoteSource.unreadNotifications and remoteSource.getHomeInfo, and it assigns localSource.userInfo = null. The sources it depends on have moved to plain get/set functions. AgentRemoteRepository now offers getHome(isAuthenticated) returning a Single, and sibling repositories such as AgentRepository2 already call getUserInfo/setUserInfo and setAuthenticatedAccessToken. So this file has to use the same call style, or it won't compile.

Most of the work is mechanical. I switch to getNotificationTopicData/setNotificationTopicData, setLastLoginNumber, setLastLoginPin, setFirebasePushToken, getUnreadNotifications() and setUserInfo(null), and I call getHome instead of getHomeInfo. I keep the public method name getHomeInfo so callers don't need changes. Its doOnSuccess logic stays exactly as it is: when loggedIn equals 0 it clears the authenticated access token and nulls the user info. The topic getter now returns a nullable value, so I make the notificationTopic property and the saveNotificationTopic parameter nullable instead of forcing a non-null assertion that could crash on a fresh install. Every reader of notificationTopic then has to handle null, and I need to find those reads. The lastLoginPin getter still uses property access, and I need to check whether SessionPrefs still supports that or whether it has to move to a function call too.

For logout, I could have each logout flow call clearPushToken directly. I'd rather give the repository one clearly named entry point that states the intent: on logout, forget the registered token, so the token-registration path, which only stores the token in its doOnSuccess, runs again at the next login. clearPushToken writes an empty string rather than removing the key, so the registration check has to treat an empty string as "not registered". I still need to confirm that. Then I have to wire the new entry point into the logout path, probably alongside AgentRepository2.logout/clearSession.

Tests should pin down four things. Calling the logout hook leaves the stored push token empty. getHomeInfo with loggedIn == 0 clears the access token and sets user info to null, while any other value leaves both alone. saveNotificationTopic(null) passes null through to SessionPrefs. A missing stored topic comes back as null rather than throwing.